In the usable parking-ticket list, a load-more response that succeeds before any refresh has succeeded crashes. The ticket list is still null at that point, and appending to it fails. Loading more should work in that case too, showing the returned tickets instead of crashing.

In the success branch of the load-more callback, the code parses the response into StopCarTicketListResponse and checks that the status is "success". It then calls mStopCarTicketList.addAll(result.getData()) and passes the list to mAdapter.setList. The existing comment already admits that mStopCarTicketList stays null until an earlier refresh has succeeded. So if the first refresh fails, or load-more fires first, addAll throws a NullPointerException.

The smallest fix is to create an empty ArrayList right before the append when the field is null, and then append as usual. I could initialise the field where it is declared instead. But the refresh path probably reassigns it, and I'd rather not change how that path behaves without checking it. I'll update the comment so it describes the new behaviour. A test should fire a successful load-more with no prior refresh and assert that there is no crash and that the adapter holds exactly the returned items. Whether result.getData() itself can be null is a separate question that still needs a look.